When the user leaves the screen while a contact list refresh is still in flight, the late answer arrives against a destroyed screen, which probably crashes or touches dead views. Answers that come after leaving should be dropped quietly, and the network threads should stop with the screen.

Today AddressFrag's onDestroy only logs and unregisters its broadcast receiver. The Volley request queue keeps running, so a pull-to-refresh of contacts that is still pending delivers its response after the fragment and activity are gone. The listener then works on a fragment with no activity, which probably fails on getActivity() or on the list views. I plan to cancel every request on the queue in onDestroy, using a RequestFilter that matches all of them, and then stop the queue so its threads end. I prefer this to tagging each request, because every request this fragment makes belongs to it. I cancel before stop so nothing already queued gets delivered. Whether the queue is shared with other screens still needs a look.

The test in FriendRulesTest logs in and starts a pull on the contacts list. It destroys the main activity through the instrumentation and then idles a little past the moment the answer would arrive. Passing means the late answer was dropped without a crash.